The deal tracker's fire-and-forget report relies on unclear helper calls: `.d()` on the session details stream and `Timber.a` for failures. It should plainly use the first available session to send one report per confirmed deal, and log failures at error level so they are readable and visible.

`trackDeal` calls `getSessionDetails().d()` and chains `flatMapCompletable` onto it. The intent is that one session value drives one post built from the event's statistics. The `.d()` name hides what it does, though: whether it takes the first item, what happens on an empty stream, and so on. `Timber.a(it)` is just as unclear about the log level. `getSessionDetails` is probably an ongoing stream, so I want RxJava's `firstOrError`. It takes exactly one emission, turns it into a Single, and fails with an error if the stream ends without emitting. That failure reaches the subscribe error handler, which logs it through `Timber.e`. `take(1)` would also limit the work to one post, but an empty stream would then complete silently with nothing sent and nothing logged. `first` with a default would need a made-up session, and no sensible one exists.

The help guide provider's `testGroup` uses the same pattern on account info, so it gets the same fix. Tests should pin down four things. A stream that keeps emitting sessions must trigger exactly one post. An empty stream must produce a logged error and never reach the caller. A failing post must only be logged. An event without statistics must complete without posting.